The API layer returns results through a project-specific ApiResult type, and its signatures are inconsistent: some take one type parameter, others take two. Callers such as APIManager branch on that type. We want every fetcher and the code that consumes it to use one standard two-parameter success/failure result with an explicit ApiError failure type, so results compose uniformly across the codebase.

APIManager's revision check and CMS host lookup both match on ApiResult.Success and ApiResult.Failure from hostApi. On success the revision check returns the revision unless it is blank, in which case it returns null. On failure it returns an empty string. The host lookup runs cmsJsonDataCheck on success and records makeErrorCode("002") on failure. The fetchers are being moved to kittinunf's Result<V, ApiError>, which also puts explicit error types on signatures that currently have only one type parameter. Once hostApi follows, these when-expressions must match Result.Success and Result.Failure. Otherwise they no longer compile, or they stop being exhaustive.

The simplest step is to swap the import and branch names in place and leave the logic alone. Result.Success still exposes value, so the blank-revision-to-null behaviour and the "002" error code stay as they are. I import ApiError next to Result because the error type now appears in signatures. Other fetchers need the same edits, with ApiResult.error and ApiResult.failure becoming Result.error. wrapApiError probably has to accept Result too, which needs checking. Tests should confirm that a blank revision gives null, a failure gives "", and an endpoint failure gives error code 002.